CancelableRequest refers to Volley types under unclear single-letter names (j, d, l, j.d) and to a NetworkResponseData parameter type. This makes the class hard to read and keeps it from lining up with Volley's own names. It should use the real Volley types: Request, Cache, Priority, Response and NetworkResponse.

CancelableRequest extends com.android.volley.j<Object> and keeps a com.android.volley.d as its cache. Its priority comes from com.android.volley.j.d.IMMEDIATE. Its parseNetworkResponse takes a NetworkResponseData and returns com.android.volley.l<Object>. Nobody reading these names can tell what they mean. The parameter type also may not match what the Volley base class declares, and then the @Override would not line up. The class only issues a cancel: it calls super(0, null, null), which the comment describes as method 0 with a null url and a null error listener, and parseNetworkResponse returns null. None of that behaviour needs to change. Only the type references do.

I'm swapping each reference one for one, in place, rather than adding imports. That keeps the fully qualified style the file already uses, and it avoids clashing with the unnamed-package Request and Response classes that are appearing alongside. I still need to check that nothing else in the project uses the old letter names. A test should confirm the class compiles against Volley, that getPriority returns IMMEDIATE, and that parseNetworkResponse returns null.